Several classes in the account and note code have confusing names. RegisterTask and LoginTask take a parameter called userName that is actually stored as the user's email. HttpRequest exposes getResponseCode2. Other fields carry unclear names such as holder2 or prefilledEmail. These names should describe what they hold, so the code is easier to read and maintain.

RegisterTask's constructor takes a parameter named userName but assigns it to user.email. It then checks request.getResponseCode2() against 200. The "2" suffix is unclear and means nothing. LoginTask does the same thing. LoginActivity keeps a static prefilledEmail, but its comment says LoginTask uses it as the SharedPreferences file name, so that name misleads too. I'll rename the parameter to email, rename the HttpRequest accessor to getResponseCode, and rename prefilledEmail and its setter to userFileName and setUserFileName.

Renaming the accessor in place is cleaner than keeping both names, but every caller has to move with it. That means LoginTask here, and probably other HttpRequest users that still need a check. The rename sweep also covers holder/holder2-style fields in the listeners and AddTagViewsRunnable. None of this changes behaviour. The real test is that everything compiles, and that login and register still treat a 200 response as success and save to the "user" preferences file.